The GraphQL query classes, GenericWorkoutSearchQuery among them, declare their contract with opaque, unclear short names: a_2 for the response adapter, g0_2 for optional variables, h0_2 for the query interface, o_2 for the scalar adapters. Because com.apollographql.apollo3.api.Query is already imported, each file mixes two vocabularies. The public signatures should use the readable Apollo API names instead, so the optional parameters and overrides can be understood and checked. Behaviour, defaults and serialization must stay exactly as they are.

Right now GenericWorkoutSearchQuery implements h0_2<Data> even though it already imports Query. It types sortingOrder and returnResults as g0_2 with a default of Absent, which comes from com.apollographql.apollo3.api.Optional. It also takes o_2 in serializeVariables and returns a_2<Data> from adapter(). Absent being an Optional member strongly suggests g0_2 is Optional. In the same way, h0_2 is probably Query, a_2 is probably Adapter and o_2 is probably CustomScalarAdapters. So I plan to swap each short name for its Apollo counterpart. The existing Optional.Absent import and the Absent defaults stay, so the three variables marked ! still need explicit values and the other two can be omitted. I'm leaving d_2 and g_2 as they are, because I can't tell what they correspond to. Renaming them on a guess would risk mistyping the writer parameter or the adapter wrapper d_2.c(..., false).

The same substitution has to happen in the sibling queries: GenericRecipeSearchQuery, RecipeFiltersQuery, FilteredRecipeCountQuery, GenericWorkoutsIdSearchQuery and CyoRecipeTypeQuery. Files without optional variables only need the Adapter, Query and CustomScalarAdapters imports. The GenericRecipeSearchQuery KDoc mentions g0_2 and should say Optional. Call sites and the VariablesAdapter classes that read these fields probably already use the Apollo types, but I still need to check them so the types line up. A test should build the query with the optional fields left Absent and with values set. It should check that the serialized variables are unchanged, and that adapter() still parses a sample response into Data.